After a Standard member redeems an activation code and returns to the membership screen they started from, the "manage membership" row stays hidden, even though the plan now shows Pro with a redeemed source. The screen only looks right when it is opened fresh from the Me tab. The membership screen should show the manage row whenever the member has a subscription source, including when the screen refreshes in place. The membership test should cover this return path rather than reopening the screen.

In MembershipActivity, the code that renders the member hides itemManageMembership when subscriptionSource is empty. When a source exists, it fills in tv_menu_value but never sets the row back to visible. The first render for a Standard member hides the row. A later render on the same activity, after the member has redeemed a code, updates the text but leaves the row at GONE. The current test hides this bug because it opens a second membership screen from the Me tab after the redeem, and a fresh screen never went through the hidden state. The fix is small: set the row to VISIBLE in the branch that has a source, so each render sets visibility both ways.

The test should follow the real user path. It opens membership as a Standard member and waits until item_manage_membership is GONE, so the starting state is pinned down. It then goes to the redeem screen and pauses the membership activity through the instrumentation, as the system would when another screen covers it. After "Got it" closes the redeem screen, it resumes that same activity. The assertions run on it: the plan text changes to me_pro_member, the manage row is VISIBLE, and its value reads membership_source_redeemed.

I use callActivityOnPause and callActivityOnResume here instead of Screens.returnTo. returnTo pauses and resumes in one call, and membership has to stay paused while the redeem screen is up. I still need to check that the screen really re-reads the member on resume, and probably does not render only once at creation. The test relies on that refresh, so it should be confirmed.